Loggers across the app modules are obtained through a static factory on the logger type itself, which ties that type to one concrete logging implementation. Logger creation should come from the implementation side instead, so the logger type stays a plain contract and logging output stays the same.

Each class, such as MediaTracer, ShareIntentType, SyncLogger and the analytics event classes, declares a static LOG field created with LLog.getLogger(SomeClass.class). LLog lives in the loggers subpackage and is what every caller depends on. I want the factory call to come from LLogImpl in co.syvizo.m.application.log, while the field keeps the LLog type. That way callers still code against LLog and only the creation point knows about the implementation. I could leave a static getLogger on LLog that delegates, but that keeps the coupling I want to remove. It also hides which call sites still depend on it.

Every class that declares a LOG this way needs the extra import and the switched call, including enums and final helper classes. Some of those files are not in front of me yet. In MediaTracer, trackMedia takes an EventLabel, so I also import EventLabel, and EventCategory (probably used further down), from the classification package. A compile of the whole project is the real check. A test should confirm that a logger obtained per class still carries that class and logs as before.